The scope held by ClearSelectionAction, and by the other lambdas and coroutine bodies that keep or cast a scope, is typed as `app.dispatch3.B_2`, a type whose meaning is unclear. Type these scopes as the standard `kotlinx.coroutines.CoroutineScope` so readers see what they are.

Today ClearSelectionAction stores a `scope` field of type `app.dispatch3.B_2` and takes it in its constructor. The field sits beside the UI state holders and the ChurchRepository, so it is probably the scope the action launches work in. The odd type name hides that role. The same type runs through many classes: SettingsSheetLambda, PersonListLambda, ToggleFormAction and RemovePageAction hold it as a field, and coroutine bodies such as SaveSettingsEffect and LoadPostsCoroutine cast their first `invoke` argument to it. Renaming only this one class would leave every constructor call and cast out of step.

So I change the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope` and leave the rest of the class alone. I make the same swap everywhere that type is stored, passed or cast, including the call into `app.dispatch3.D_2.A` in ActionRunner. This is a type change only, not a change in behaviour. I still need to check the remaining users of `B_2`, and whether `D_2.A` accepts the standard type. A build plus a run of clearing a selection should show that the scope still reaches the action and its launch.